The settings test class still covers job 136, deleting the account. That test deletes the demo user's account on the test backend and wipes it locally, and it depends on waiting for a restart. Every other test in the class signs in as that same demo user, so a destructive test that may behave differently from run to run does not belong here. Remove the job 136 test and whatever only it needs, and update the class description so it lists only the jobs the class still covers: 126, 127, 129, 132, 134, 135 and 167.

The job 136 test starts from `settings()`, which gives it a server and the settings screen. It checks through `serverAccounts` that the backend lists `SignIn.EMAIL`, then clicks `navDeleteAccount` and confirms. It then polls up to 50 times, sleeping 100 ms and calling `settle()` each time, until an activity has started. After that it expects `EntryPointActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Finally it expects the server to no longer list the email, and Realm to hold no `DBoxAccount`. `serverAccounts` has its own plumbing: a password-grant token request against the auth endpoint, then a bearer call to the accounts endpoint, using raw `HttpURLConnection` and Gson.

The trouble is what the test does, not how it checks it. It removes the demo user from the backend that the other tests sign in to through `testing.SignIn`. Whether that harms them probably depends on how the backend is shared and reset between tests, and I haven't confirmed either way. The sleep-based polling also ties the result to timing. Together these don't fit a class whose premise is "from the dashboard the demo user reaches by signing in".

I could keep the test and recreate the account afterwards, or mark it ignored. Recreating the account would mean more server plumbing in this class, and every later test would then depend on that cleanup working. An ignored test would keep code nobody runs. So I'm removing the test together with `serverAccounts`, which nothing else uses. If job 136 needs coverage, it should live somewhere that can own a throwaway account; that is a separate decision.

Removing the test leaves the `EntryPointActivity` and `assertNull` imports unused, so they go too. Other names the test used, such as `Intent`, `DBoxAccount`, `shadowOf`, `started`, `confirm`, `click` and `settle`, probably still serve the remaining tests, for example the job 135 test, which asserts that the account and key stay. I need to check each one before touching its import, and leave them alone if they're still in use. The KDoc's job list drops 136 and keeps 126, 127, 129, 132, 134, 135 and 167.

No new assertion is needed. What matters is that the class still compiles without unused-import warnings, and that the remaining tests run as before. That includes the job 135 test just below the removed one, which keeps checking that deleting all data leaves the account and key in place.